The playback panel's curve smoothing is currently just another handle on the timelapse deflicker smoothing, so changing one silently changes the other; the two need to be independent. The photo list is also left greyed out after the frame controls are disabled, because nothing turns it back on. Preview and save work for each photo should stay tied to that photo's row. Loading a folder should also make it the window's current folder.

Right now cacheLoader is declared as the same object as effectsPanel, a SmoothingAction. So whatever the playback panel drives goes straight into the deflicker smoothing that the timelapse options own, and the two settings overwrite each other. I want cacheLoader to be its own RowAdjuster, a curve adjuster built from this frame, while effectsPanel stays as it is. Callers that treat cacheLoader as a RowAdjuster should keep working unchanged, but any code that relied on the two being the same object still needs a look. setControlsEnabled currently disables both photoTable and slider. As far as I can tell no caller re-enables the table, so it stays dead. Rather than hunting for a matching enable call, I will leave the table alone and only toggle the slider, and record that choice in the method's comment.

In the loop that queues PhotoProcessTask for each photo that needs saving or lacks a visual preview, I am switching activeWorker from execute to submit and passing the row index i. That is probably so the worker can follow or replace work per row rather than as an anonymous queue. The RefreshTask after the loop stays as it is. Separately, FileActions.loadFile should call frame.refreshFileView(folder, true) once the list is filled, so the folder becomes the window's. Tests should check that changing cacheLoader leaves effectsPanel untouched, that the photo table is still enabled after setControlsEnabled(false), and that every queued task carries its own row index.